The auto-ident name-change screen still depends on the old selfie-share consent version use case, while the other video-ident view models are moving to the shared ConsentUseCase. Switch this view model to ConsentUseCase too, so consent handling is consistent and dependency wiring resolves. Tests also need to observe and drive whether the terms section is visible.

EditNameAutoIdentViewModel takes getSelfieShareDataConsentVersionUseCase typed as GetSelfieShareDataConsentVersionUseCase. It probably forwards it to VideoIdentBaseViewModel, since it is not declared as a property here. UnlockDeviceLockAutoIdentViewModel and UnpairedPinResetViewModel are moving the same parameter to ConsentUseCase, so this screen has to follow. That keeps the base class and the DI graph from having to supply two overlapping consent types. I keep the parameter name as it is so named arguments at call sites and in the DI module keep compiling. Changing only the type and its import keeps this small. The DI definition for this view model and its test setup still need a look to confirm they hand over a ConsentUseCase, probably built through ConsentDataUseCaseFactory.

termsVisible is a private MutableLiveData that starts at true and probably feeds buttonEnabledMediator. Tests cannot reach it now. Making it internal lets tests in the same module read and set it without adding it to the screen's public API. The other option is a test-only setter method, which the code gives no hint of, so I go with internal. A test should check that termsVisible starts as true. It should also check that toggling it changes buttonEnabledMediator the way the screen expects, and that the view model builds with a ConsentUseCase.